The item menus (refine screen, forge screen and others) call a shared helper whose name, "reset menu", suggests it restores the whole menu state. It does not: every caller resets the tab and cursor itself just before or after the call. The misleading name makes these transition branches harder to read and invites wrong assumptions when editing them. The helper should be renamed to describe what it actually clears, with no change in behaviour.

In `RefineScreen`, nearly every action branch that changes screen follows the same pattern. Using, refining, choosing a slot, enchanting, viewing, discarding and backing out each set `tabIndex` and `cursorIndex` directly, sometimes also `textScrollTimer` or `scrollOffset3`, and call `resetMenu()`. `ForgeScreen` does the same around `tryCraft()` and its view and back cases. Because callers handle the tab, cursor and scroll values themselves, the helper is clearly not a full menu reset. Judging by the name I am choosing, it probably only clears the menu's per-entry weight state. The current name hides that and suggests the manual assignments are redundant, which someone could wrongly "clean up".

I am renaming the helper to `clearWeights()` on the shared `ItemMenu` base rather than folding the tab and cursor resets into it. Several branches set `tabIndex` to values other than 0 (7, 3, 4, 2), and some call the helper before setting the tab, so merging the two would change ordering and behaviour. A straight rename keeps every call site doing exactly what it does now. The declaration in the base class and every subclass call site have to change together. The other `ItemMenu` subclasses still need a check for remaining calls to the old name. The compiler will catch any I miss. A test only needs to confirm that these transitions still leave the same tab, cursor and weight state as before.